The picture-in-picture item view converts dp to pixels with its own display helper, while other call and meeting screens use different helpers for the same job. These duplicate utilities should go, leaving every screen on one shared density conversion so sizing stays consistent and maintainable.

The feedback icon layout in PipItemView always aligns the icon to the parent's right. In the big view it sets a 56dp top margin. In the small view it sets both the top and right margins to 4dp. Both values go through DpUtils.toPx from a ui.common display package. Other screens do the same conversion through DimensionUtils.dpToPx or DisplayUtils.dpToPx. Alongside them, StatisticsHolder and PreviewActivity are moving to app.util.DensityUtils.getDpSize, so this file should follow. I'll swap both calls and drop the DpUtils import. I need to make sure DensityUtils actually resolves in this file, and its imports still need a look.

The main risk is rounding. If getDpSize rounds or truncates differently from toPx, the margins could shift by a pixel on some densities, so I'll compare the two implementations. A test should confirm that after layout the big view's top margin equals 56dp in pixels. For the small view, it should check that top and right margins both equal 4dp in pixels and that ALIGN_PARENT_RIGHT is still set.